The battery receiver reads the battery-changed broadcast's level and scale by typing the extra keys as raw string literals. A mistyped key would fail without any warning. The platform's named keys should be used so the compiler checks them and readers know exactly which extras are meant. Battery behaviour should stay the same.

Inside onReceive, BatteryService calls intent.getIntExtra with the literal keys "level" and "scale". The defaults are 0 and 100. It then computes currentBatteryLevel as level * 100 / scale using integer division. The literals work, but they duplicate keys the platform already publishes on BatteryManager. A typo in one would quietly return the default and give a wrong percentage. I'm switching to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE and adding the android.os.BatteryManager import. I'm choosing the platform constants over local static strings because a local copy would repeat the same duplication.

The defaults and the percentage arithmetic stay exactly as they are, so the behaviour does not change. That includes the comparison against config.getVOIPAutoConnectVal(). This is pure cleanup, in line with the other tidy-ups going in at the same time, such as dropping redundant View casts. A test only needs to confirm that a broadcast carrying level 50 and scale 200 still gives 25.